Opening a PDF attachment on the approval details screen can crash the app. This happens when the sign-permission check fails with an error, for example a network failure. A failed check should not crash the app. It should be recorded so the failure can be diagnosed.

Before previewing a PDF, the screen calls `signatureApprovalView.checkSignPermission()`. It runs that on the io scheduler and observes on the main thread. It subscribes with only an onNext lambda, which shows a toast with the description when `getReturnCode()` is non-zero and otherwise calls `launchPdfPreview`. Because there is no error consumer, any error emitted by the permission request ends up in RxJava's global error handler. That usually means a crash with OnErrorNotImplementedException.

The fix is to pass a second lambda to `subscribe` that hands the throwable to `AkeyChatUtils.logException`. That utility is probably the project's usual way of recording caught exceptions. The success path and the branch that launches the preview directly stay as they are. I am not adding a retry or a fallback preview on error. Silently skipping the permission check would defeat its purpose. A test should have `checkSignPermission` emit an error and assert that nothing crashes, that the exception is logged, and that `launchPdfPreview` is not called.